In InstallEnvironmentSetup, the local variables that hold the version provider class and method are named versionStringClass and versionStringMethod. That does not match the installer variables they are read from, versionProviderClass and versionProviderMethod, which makes the code harder to follow. They should be renamed to match, with no change in behaviour.

The block reads two installer variables, versionProviderClass and versionProviderMethod, and casts each to String. It passes them to InstallHelper.loadVersionFromCode, then creates the HKLM key and writes FullVersion. The locals holding them are called versionStringClass and versionStringMethod. Those names suggest a version string rather than the provider class and method name, and they differ from the context keys for no clear reason. I'll rename the locals to versionProviderClass and versionProviderMethod so each matches the variable it comes from. I'm renaming rather than adding a comment because the mismatch itself is what confuses readers.

Nothing else changes. The casts, the call order and the surrounding try stay the same. A wrong type or a failed load is still caught, and no FullVersion value is written, as the comment says. Both locals are used only in the loadVersionFromCode call, so no other references need updating. No new test is needed, but an existing one covering the FullVersion write should still pass unchanged.